In the exercise action screen, leaving a video-only day with the back button leaves the web video player alive. Tearing the fragment down can leave a countdown still ticking, and rebuilding the step progress bar piles new segments onto old ones. Playback, timers and the progress bar should all clean up properly.

In handleBackPress, when workoutState.isOnlyVideoDay() is true, the fragment calls finishWithStatus(finishCode) and returns right away. It never touches webVideoPlayer, so the embedded player can keep playing or holding resources as the screen closes. I release it there and then null the field, guarded by a null check, so a later teardown does not release it a second time. In the view teardown, handler.removeCallbacksAndMessages(null) clears queued runnables, but a running countdown timer is separate from the handler and can still fire into cleared views. So I call the existing cancelCountdownTimer() before releaseAnimations(). I should check that it is safe when no timer is running.

addProgressSegments inflates td_item_progress_bg views into the layout it is given. It never clears the layout, so a second call adds a duplicate set of segments. Calling layout.removeAllViews() at the top makes the method idempotent. That is simpler than tracking whether it already ran. Tests should cover these: back on a video-only day releases the player; destroying the view with a countdown active triggers no later tick; calling addProgressSegments twice leaves exactly stepCount children.